On the YiCunBao invest confirmation screen, tapping confirm after typing a verification code crashes the app if no captcha code has been received yet. It should show the normal "验证码错误" message instead. The TiYanQi invest screen has the same problem.

In both confirm branches of this activity's click handling, I check that the code input isn't empty. Then I compare captchaCode.trim() against the trimmed input using TextUtils.equals. captchaCode is a field that is probably only set once the captcha request comes back, so it can still be null. That happens if the user types something before the response arrives, or if the request fails. Calling trim() on null throws a NullPointerException before the comparison ever runs.

TextUtils.equals already handles null: null against a non-empty string is simply false. So the smallest fix is to pass null straight through when captchaCode is null and trim it otherwise. That leads into the existing "验证码错误" toast and break. I'd rather not add a separate null branch with its own message, since that changes behaviour. Both branches here need the guard, and so does the TiYanQi activity's check. A test should cover a null captcha with non-empty input (error toast, no crash), and a matching code that has padding whitespace (still passes).